The reply list adapter extends an unclear base class, `i1_2`, instead of the standard AndroidX paging adapter. Other code around it now uses AndroidX paging types such as `PagingData`. The adapter should sit on AndroidX paging so reply pages flow into it through the normal paging API.

Today `ReplyPagingAdapter` extends `i1_2<Reply, BaseReplyViewHolder>`, imported from `y3`, with its name giving no clue what it is. It passes that base a `DiffUtil.ItemCallback<Reply>` that compares items with `areIdsEqual`. The reply view model interface is moving its `PagingData` import from `paging.PagingData` to `androidx.paging.PagingData`. That flow will probably feed this adapter, so its base class has to accept AndroidX paging data. `PagingDataAdapter` takes the same item type, view holder type and diff callback in its constructor. The clean fix is to swap the base class and keep the diff logic and view holders as they are.

The `y3.r_2` import stays and still needs a look. Calls that pass data to the adapter, such as `submitData`, and any `getItem` uses that assume non-null items need checking against the AndroidX signatures. `MessageFragment` is changing alongside, so its adapter wiring should be checked. A test should confirm that submitted `PagingData<Reply>` renders and diffs by id.